The shopping mall fragment's generated binding exposes `webShoppingMall` only as a plain `View`. Code that uses it has to cast it before it can call any web view methods. The binding should hand back the actual web view component the layout declares, so callers can use it directly and with type safety.

Right now `FragmentShoppingMallBinding` declares `webShoppingMall` as `android.view.View`. Its constructor takes a `View`, and `FragmentShoppingMallBindingImpl` casts `bindings[4]` to `android.view.View`. The other fields, `ivBack`, `ivRefresh` and `mPtrFrame`, already carry their concrete types. The generic type for the web view probably comes from how the layout declares that element, so the data binding generator cannot see its real class. The proper fix is for the layout to reference `com.web.library.groups.webviewsdk.core.WMWebView` so that the regenerated binding field, the constructor parameter and the Impl cast all become `WMWebView`. Keeping `View` and casting at every call site would just spread the problem around.

The Impl cast will throw at runtime if the inflated view at that position is not a `WMWebView`. So the layout element and the field type have to agree. I also need to check the fragment code that currently casts `webShoppingMall`, since those casts become redundant. A test should inflate the binding and assert that `webShoppingMall` is a `WMWebView` instance.